The custom tables dialog test builds its data window without running the window's constructor, by reaching into an internal JDK class through reflection. This depends on an unsupported API that may stop working on newer runtimes. It also leaves the frame half-built, creates it off the Swing event thread, and never disposes it. I want the test to make its active data window the ordinary way, on the event thread, and clean it up afterward. The test should still check that OK stays disabled without a row variable and that CTABLES is sent.

Right now ActiveDataFrame.of gets hold of sun.misc.Unsafe through reflection on its theUnsafe field. It calls allocateInstance to get a DataFrame subclass whose constructor never runs, then sets mDocument to a proxy IDataDocument that answers getDatasetId with the test's id. The comment explains why: a data window not yet attached to a document fails in pack, because its table header has no columns. The window is then designated on SpssFrameMgr from the test thread, before invokeAndWait, and it is only removed in the finally block.

I don't want to keep this. Unsafe is an internal API, and a frame whose constructor never ran has every superclass field left at its default. Anything the dialog or the frame manager touches beyond mDocument could then fail in ways unrelated to the dialog. I'll give ActiveDataFrame a plain constructor that lets DataFrame build itself and then installs the same proxy document, so the lookup the dialog makes is unchanged. The Field import goes away, and I'll shorten the class comment because the pack caveat no longer describes how the frame is made. I still need to confirm that the constructor really succeeds under this test. If it still trips in pack, building the frame on the event thread alone won't fix it, and I would need to look at DataFrame itself.

Because a real Swing frame is being built, construction and designateWindow move into the invokeAndWait block, ahead of creating CTablesMainDlg. A lambda can only capture effectively final locals, so the frame goes into a one-element array, just like sent already does. The finally block removes the document from SpssFrameMgr and also disposes the frame. A fully constructed window holds native and peer resources that the allocated stub never had, and I don't want it to linger into other tests.

The assertions stay as they are. They should still show that OK is off with no row variable, that it turns on once one is set, and that the command string sent contains CTABLES. The headless guard that the GraphicsEnvironment import probably supports still applies, since a real frame now gets created.